RelativeThemeBean, AttachListBean, SubsubjectBean and at least one other detail bean each carry their own copy of the same picture-list model. Every copy has the trial and right flags, the result list, and a per-picture class with id, min and vip pictures, share url, favourite type, collect state, recommended words and subsidiary pictures. Each copy also has its own subsidiary-picture class. Any change to the picture fields has to be repeated in every bean, and the copies can drift apart. The picture list should be defined once and shared, with each bean keeping only its own extra fields. The JSON read into these beans must not change.

RelativeThemeBean extends BaseBean and declares, next to its own indexer, picture_count, fav_type, is_collect and share_url, three more things: a List<ResultBean> result, an int is_power and a String is_try, each with a getter and setter. It also nests a ResultBean with id, min_picture, vip_picture, share_url, fav_type, is_collect, a recommend list and a subsidiary list of its own DetailsBean, which holds only min_picture and vip_picture. AttachListBean and SubsubjectBean carry the same block almost field for field. SubsubjectBean's item adds app_picture. Nothing ties these copies together, so they are only alike by hand.

I am pulling the shared part into a generic base in the same package, PicturesBean<T>, which extends BaseBean. It holds is_try, is_power and List<T> result, and it nests the common item class, PictureBean, along with the shared subsidiary class. I keep a type parameter instead of fixing the list to PictureBean. That way each bean can still expose its own ResultBean, and getResult() keeps returning RelativeThemeBean.ResultBean for callers. SubsubjectBean's ResultBean can then add app_picture cleanly. For RelativeThemeBean, ResultBean becomes an empty subclass of PictureBean. The bean keeps indexer, picture_count, fav_type, is_collect, share_url and the nested class that closes the file, all with their accessors.

Some things need care. The JSON keys stay the same, and the field names move up unchanged. A reflective parser, probably Gson, has to fill the inherited fields and resolve T from the subclass's generic superclass. I expect that to work, but it still needs checking. Outer share_url, fav_type and is_collect still exist on RelativeThemeBean and also on every item through PictureBean. Those are two separate levels, as before. ResultBean stays Serializable through its superclass, so passing it in an Intent or Bundle should still work. Callers that name RelativeThemeBean.DetailsBean, or the same class in the other beans, will still compile, because a nested class of PicturesBean is inherited as a member and answers to that name. The subsidiary items now use the one shared class.

Next, I go through every use of the old nested DetailsBean types and of the ResultBean getters in adapters and activities. The generic typing makes those usages compile unchanged, the DetailsBean references included. The base's doc also mentions a colour bean, so that bean needs the same conversion in this pass. The now-unused BaseBean import in RelativeThemeBean goes away. Whether Serializable, ArrayList and List are still needed there depends on the nested class at the end of the file, so I check that before touching them.

A test should parse a sample relative-theme response into RelativeThemeBean. It should confirm that is_try, is_power, indexer, picture_count and share_url are read, and that each result item has its id, pictures, recommend words and subsidiary entries filled in. The same check on SubsubjectBean should show app_picture still being read. I also want a check that a ResultBean survives being written to and read back from a Bundle.